The wallet view model, like the other screen view models, sits on the project's own base class and state-holder type instead of the standard Android ViewModel and Kotlin StateFlow. It should use the standard types so the platform's lifecycle and dependency-injection tooling treat it uniformly.

WalletViewModel currently extends BaseViewModel from solnovia.a and exposes walletState as a StateHolder. Several screen view models are moving to androidx.lifecycle.ViewModel at the same time: SupportViewModel, WalletSyncViewModel and the bid-screen view models. The Hilt bind declarations are also changing to return ViewModel. If WalletViewModel kept BaseViewModel, its bind method would stop matching. So I switch the superclass to ViewModel and change walletState's declared type to kotlinx.coroutines.flow.StateFlow. I drop the BaseViewModel and StateHolder imports and keep Preconditions and WalletManager.

The constructor still validates walletManager and derives walletState from it. Because that value is now declared as a StateFlow, whatever WalletManager hands back probably needs to be a StateFlow too. I need to check that, and also check collectors in the UI that typed walletState as StateHolder. A test should confirm the view model resolves through Hilt as a ViewModel and that walletState emits the manager's current wallet value.